The prebid ad classes for interstitial, rewarded, native and banner, along with their shared base, use single-letter members. A() returns the reporter, e holds the delegate, and overloaded a(...) methods load the ad. This makes the loading flow hard to follow and easy to misread. The request is for descriptive names so the code reads clearly, with no change in behavior.

In the interstitial prebid class, the field e holds a d_2 delegate built with a tag, the reporter from a(), and a prebid auction. showAd forwards to e. There are two a(...) overloads. One takes an InterstitialRequest and forwards it to e.a. The other overrides the abstract a(Context, Object) from a_2 and casts to InterstitialRequest, which throws ClassCastException for any other type. Because a() also names the reporter getter, the same letter means both "get reporter" and "load", and that is the confusion. I'm renaming the getter to getReporter, the field to delegate, and both overloads to load. The overloads must keep the same parameter types so the Object version still routes to the typed one. The cast stays as it is.

This can't be done in one file. The abstract method and getter live in a_2, so the banner, native and rewarded subclasses need the same renames. The delegate classes also have to expose load instead of a, and the auction's a is renamed to check along with them. The comments that mention a() need updating too. Other callers of a(Context, Object) probably exist and need a look. A test should confirm that load with the typed request reaches the delegate and that a wrong type still throws ClassCastException.